The view and density helpers are called under several different names across the app. Visibility goes through `ViewUtils.gone`, `ViewUtils.visible` and `ViewUtils.hide`. Dp conversion goes through `DensityUtil.dp`, `DensityUtil.dpToPx` and `DensityUtil.dp2px`. These names do not line up with one shared helper set, so call sites like the VIP package adapter are fragile and possibly unresolvable.

I want one consistent way to show or hide a view and one way to convert dp to pixels, used everywhere. The screens should look and behave as they do now.

In the VIP package adapter, each bind first sets `tvRecommend` to gone through `ViewUtils.gone`, so a recycled holder does not keep a stale badge. It then calls `ViewUtils.visible` when `refund_rights` parses to exactly 1, and again when `is_forever` does. Because the permanent-member text is written last, it wins when both flags are set. The selected and unselected card borders get their stroke width from `DensityUtil.dp(2)` and `DensityUtil.dp(1)`. Elsewhere the same conversion appears as `dpToPx` and `dp2px`, and visibility sometimes as `ViewUtils.hide`. That spread of names is the problem: whichever one the shared helper does not actually expose breaks the build, and readers cannot tell whether `hide` and `gone` differ.

I'm settling on `DensityUtil.dp2px`, since `ClassifyAdapter` already uses that name. It resolves dp through `TypedValue.applyDimension` with the display metrics and truncates to Int. For visibility, I'll use `visible()` and `gone()` as extension functions on View rather than keep a `ViewUtils` object. The calls read more naturally and there is no second wrapper to drift. I'll import only the two functions each file needs.

Order matters in the adapter. The reset to gone stays before both flag checks, and the permanent text stays last, so the precedence is unchanged.

Other call sites need the same rename. These include the span objects, `SubjectTwoFragment`'s `dpToPx`, and several adapters and activities. The `hide` call in `VipItemItemAdapter` becomes `gone()`. I should check whether `hide` meant INVISIBLE, because gone collapses the row.

A test should pin down the badge for each combination of the two flags, including null and non-numeric values. It should also check that a recycled holder with neither flag ends up gone, and that the stroke widths equal `dp2px` of 2 and 1.